The payment method dialog for the Mathly Abacus package is out of step with the rest of the purchase flow. Its package line still reads the old single title field, which no longer matches the title model that now carries separate Vietnamese and English names. It also shows its loading, error and order-confirmation popups through unclear short helper calls rather than the activity's fragment manager. The dialog should display the Vietnamese package name and present its popups the same way the other purchase dialogs do.

Right now PaymentMethodDialog builds the "Gói sử dụng" line from purchasePrice.title.title. It shows LoadingDialog and both MessageDialog variants, tagged "dialog_loading", "dialog_error" and "dialog_done", through i().n(). What those short calls are is unclear. OrderInfoDialog and UpdateInfoDialog are moving to getActivity().getSupportFragmentManager() and setCancelable, and PaymentDialog already uses the support fragment manager. OrderInfoDialog's title now picks between title.vietnamese and title.english. This text is Vietnamese and not region-dependent, so I use title.vietnamese directly and don't copy the isVietnam switch. Keeping i().n() would leave this dialog as the only one in the flow on the unclear API, so I switch all three show calls to the standard fragment-manager route and keep the tags as they are.

The error and success handlers run after a network response, and they call getActivity() without the null guard that OrderInfoDialog has. I still need to check whether this dialog can detach before the order request returns. The dismissListener set on the "dialog_done" popup stays as it is. Other uses of the old title field need a look. A test should confirm three things: the package label uses the Vietnamese title, each popup appears in the activity's support fragment manager under its tag, and on error this dialog stays open so the order can be placed again.